Magic literals are scattered across the app. The Yandex Money host is hard-coded in MainActivity. The extra key for a cleaning id is spelled out as a bare string in MainActivity and has to match whatever the messaging service puts in its notification intent. The approve status values 0, 1 and 2 are repeated in the feedback dialogs and the cleanings adapter, and only a comment explains them. The order date format and the order-cleaning argument key are duplicated too. These values should each be defined once and shared, with no change in behaviour, so they cannot drift apart between files.

In MainActivity, onNewIntent reads a long under the literal "extra_cleaning_id" and opens the feedback dialog for that cleaning. That only works while the string matches the key the messaging service writes, and nothing enforces the match. The Yandex payment builder gets its host as an inline string. showCleaningFeedbackDialog creates the dialog with a bare 0 for the approve status. Elsewhere, CleaningFeedbackDialog and CleanerFeedbackNotificationDialog turn radio button indexes into 2 and 1, and CleaningsAdapter switches on 0, 1 and 2. The meaning of each number lives only in comments.

For the cleaning id, the sender should own the key. I will read MessagingService.EXTRA_CLEANING_ID in MainActivity so both sides use the same symbol, which is better than copying the string into a general constants holder. The host, the approve statuses, the date format and the order-cleaning argument key have no single natural owner, so they go into the shared Constants class. Constants also needs the status values CLEANING_NO_STATUS, CLEANING_APPROVED and CLEANING_NOT_APPROVED. They must be compile-time int constants, because the adapter and the dialog use them as switch case labels. Their values must stay 0, 1 and 2, since approve statuses probably come from and go to the server as those numbers.

The mapping has to stay exactly as it is. The first radio button (bad) gives not approved, the second (good) gives approved, and no selection gives no status. initFields in CleaningFeedbackDialog is the reverse: approved checks the good smile, not approved checks the bad one. OrderCleaningsFragment must write and read its argument under the same key, so both sides switch to the constant together. The two SimpleDateFormat sites share the pattern "dd.MM.yyyy (HH:mm)". The dialog still gets an empty comment from MainActivity.

A test should pin down a few things. The status constants must equal 0, 1 and 2. The date format constant must equal "dd.MM.yyyy (HH:mm)". An intent built by MessagingService with a cleaning id must, when MainActivity receives it, open the feedback dialog with that id. The radio-to-status mapping in both dialogs must round-trip through initFields.